The shipping-rate result callback in the tool screen is hard to read and maintain. Its types and calls use opaque short names such as a_2, k_2, B_2, q_2, H_2 and f.j_2, and terse methods like a() and d(). So it is unclear that it is a zero-argument function that returns Unit, takes a one-argument completion callback, and presses back on an activity. Rewrite it in terms of the real Kotlin function types, Unit, the AndroidX activity, and the back-dispatcher API, matching the other screen callbacks being cleaned up. Keep its behaviour exactly the same.

Today ShippingRateResultCallback implements a_2, holds its completion handler as k_2, and returns B_2.a from invoke(). Kind 0 casts value to f.j_2 and holds it as a q_2 owner. If the owner is non-null it calls owner.a() to get an H_2, and if that is non-null it calls d() on it. It then calls onComplete with null regardless. Any other kind casts value to ShippingRate and calls onComplete only when the rate is non-null. The names hide what is going on. The sibling callbacks I'm touching, such as CartScreenCallback, SelectCardAction and ShippingSnippetClickAction, use the same pattern and are moving to the readable forms. That tells me these map to Function0, Function1, Unit.INSTANCE, ComponentActivity, AppCompatActivity, OnBackPressedDispatcher, getOnBackPressedDispatcher() and onBackPressed().

I'll do a straight type-and-call substitution rather than restructuring. I'll keep the int kind switch, the cast of value, and the nested null checks, so control flow stays the same. The owner is declared as ComponentActivity but cast to AppCompatActivity, just as CartScreenCallback holds an AppCompatActivity field in a ComponentActivity owner. That keeps the same runtime cast and lets me call the dispatcher getter on the base type. The constructor signature changes from k_2 to Function1, so the code that builds this callback probably needs the same import switch. I'll check the call sites and any other places that still reference the short names.

Edge cases to keep intact: in kind 0, a null owner or null dispatcher skips the back press, but onComplete(null) still runs. In the default branch, a null rate skips onComplete entirely. A test should pin both branches. It should check that kind 0 triggers exactly one back press and then one onComplete(null). It should check that a non-null rate is forwarded unchanged, and that invoke() returns Unit.INSTANCE in every path.